Back-key handling in the fragments uses bare numeric literals: a raw flag value when popping the fragment back stack, and a raw key code in the add-device screen. The intent is hard to read and easy to get wrong. The code should name these values so it is readable, with behaviour unchanged.

In MultiFunctionFragment1, the back-key listener calls getFragmentManager().popBackStack(null, 1). The 1 is the inclusive pop flag. With a null name, that probably clears the whole back stack before the code builds the device fragment and its bundle. A reader who sees the bare 1 has to look up what it means. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager. The value is the same, so nothing changes at runtime. I keep the getFragmentManager() call as it is, because replacing it with getParentFragmentManager() is a separate change and could alter behaviour.

The same cleanup applies to AddDeviceFragment. Its onKey compares keyCode to 4, and I'll compare it to KeyEvent.KEYCODE_BACK, which is the same value. The ACTION_UP check stays. A test should confirm that pressing back still clears the stack in the first fragment and still goes to the device list from the add-device screen.